In the Thai ADFc message bundle, the entry for oracle.core.ojdl.logging.MessageIdSuffixResourceBundle holds translated Thai text where the logging layer expects the literal flag value "true". Under a Thai locale, message-ID suffix handling probably misbehaves. The entry should carry the untranslated value.

AdfcMessagesArb_th is a ListResourceBundle of key/value pairs. Most entries are user-facing messages that should be in Thai, but oracle.core.ojdl.logging.MessageIdSuffixResourceBundle is different. It is a marker the logging machinery probably reads and compares against "true", and it was localized along with the real messages. Right now its value is a Thai escape sequence, so any check expecting the English literal probably fails for this locale. That leaves Thai logging out of step with the other locales.

I could delete the entry so lookup falls back to the parent bundle. That only works if the base bundle defines the key, which still needs a look. Setting the value to "true" directly is explicit and does not depend on the bundle chain. The neighbouring entries, such as PAGE_RESOLVER_NULL_VIEW_ID, stay as they are. Other locale bundles may have the same mistranslated flag and should be checked. A test should load this bundle for the Thai locale and assert that getString on this key returns exactly "true".